When the trade record screen is recreated, for example after a configuration change, its tabs can come back broken. After recreation the seller's sale tab should still show that seller's sales, not another tab's records. A reply that arrives after a tab's view is gone should not touch a dead list. The older buy-flow test should also cover this: a seller opens their history, the activity is recreated, and the sale tab still lists the one sale.

TradeRecordFragment keeps its tab kind in a `type` field. It is probably set when the pager builds the fragment. On recreation the FragmentManager restores the existing fragment instances instead of asking the adapter again, so that field probably falls back to its default. The sale tab could then load the wrong records. Also, the network callbacks for both record kinds write straight into `listView`. A response that lands after the view is torn down would go to a stale or null list. Only the JSONObject onFailure overload is overridden, so a plain-string error would never reset the load state.

My plan is to save `type` in onSaveInstanceState and read it back in onCreate, using the current value as the fallback. That seems better than changing how the adapter builds fragments, because restored fragments skip that path anyway. I null `listView` in onDestroyView, and each success and failure callback returns early when it is null. I also add the String onFailure overload so it sets load state 2 like the JSON one.

In the test, I keep an ActivityController for the buyer's records activity. After checking the profile, I pause, stop and destroy the buyer's activity, then log in as the supplier. I build a new activity from the same intent and wait for the fragment tagged "android:switcher:" plus the pager id plus ":1". Then I recreate the activity, wait for that tag again, and assert that its trade_record_list has exactly one row.